The top-of-list relation rank layout still routes avatar taps to the item's old avatar-click handler. The item type is moving to a single profile-opening entry point, and its sibling layout is moving the same way. Tapping any of the six avatars should open that person's profile, with each avatar keeping its current index.

In RankRelationTopLayoutBindingImpl, each click case takes the bound item, skips the call when the item is null, and otherwise calls item.onAvatarClick with a fixed index from 0 to 5. The call sites need to use openProfile on the item instead. The companion RankRelationTopLayout2BindingImpl is being switched to openProfile with the same indices, so this binding should follow. If onAvatarClick goes away or no longer opens the profile, this class probably stops compiling or its taps do nothing.

I will only swap the method name at each call site. The click-ID-to-index mapping stays exactly as it is, including the non-sequential order where one case passes 5 before another passes 4. The null check stays too, so a click with no item is still ignored. The sibling binding also renames its field from item to mItem. I still need to check whether this binding's field needs the same rename for its layout to stay consistent. A test should tap each avatar, confirm openProfile is called with the same index the old handler received, and confirm a null item causes no call.